Job seekers (user type 2) get their "对我感兴趣" and "看过我" tabs from a separate factory, MessageFragmentFactory2, while recruiters use MessageFragmentFactory. The job-seeker lists should live in the main message-list factory alongside the recruiter ones and show the recruiters who are interested in or have viewed the résumé. This keeps the tab setup consistent for both user types.

The fragment builds its pager by user type. Type 1 gets MessageFragmentFactory.newInstance(0) and newInstance(1). Type 2 gets the same two tabs from MessageFragmentFactory2. Any other type leaves the adapter empty. In both branches the second tab is lazy-loaded. The local variable is named chatListFragment, which is misleading because it holds the "看过我" list and not the chat list. I am moving the job-seeker lists into MessageFragmentFactory as a new newResumeList(type) that builds a ResumeListFragment. Its adapter is a ChatResumeAdapter over ChatMessageResume items. The top of a row opens the job, and the bottom opens the company. The type 2 branch then calls newResumeList(0) and newResumeList(1). I am also renaming the variable to viewedListFragment in both branches.

I am not adding a flag to newInstance. Recruiter and seeker rows need different beans, adapters and click targets, so a separate subclass is cleaner. The tab titles, the lazy-load setting and the empty case for other user types stay as they are. Before dropping MessageFragmentFactory2, I still need to check whether anything else refers to it. A test should check that each user type gets the right fragment class. It should also check that the second tab is lazy and that other user types get no tabs.